The message-passing code in this class and the decoder that posts into its handler uses bare numbers everywhere. Message kinds (0, 2, 4, 7, 9, 10, 11, 12, 20) and the result codes sent to the PBOC certificate and big-data listeners (5, 32, 33, 200, 201, 202) are plain literals, and the comments refer to "message 20" or "message 12". Nobody can tell what a code means without tracing the handler. The sends should use readable names, while the values that reach the handler and listeners stay exactly the same.

Every place that talks to mHnd currently sets `what` to a literal. logAutoTest uses 4. The logging helpers and info use 2. The receive path uses 0. FSK send completion uses 7. Big-data finish, progress and PBOC update use 9, 10 and 11. The already-registered branch of the hook uses sendEmptyMessage(20). The decoder class, probably writing into HXPos's static handler, also sends 0 and sendEmptyMessage(12). On top of that, a second set of numbers rides in arg1 as result codes. pbocSendMsg gets 32 when the certificate list is null or empty, 200 or 202 on success, and 5 on timeout. sendFinish gets 201 on a CRC match, 33 on a CRC mismatch, and 5 when retries run out or no confirmation arrives.

The problem is readability and drift. The same literal 5 means "timeout" in two different code paths. Nothing ties the sender's 9 to whatever case the handler matches on. The comments have to spell out "message 20" or "progress message 10" to be understood. If someone renumbers one side, the other side silently breaks.

I'll replace each literal with a named constant on the class. The names are F2F_AUTOTEST_MSG, FSK_LOG, MSG_RECV_STATUS_OK, FSK_SEND_OK, MSG_BIG_DATA_FINSIH, MSG_BIG_DATA_PROGRESS, MSG_UPDATE_PBOC_CERT, MSG_POS_PLUGGED and MSG_RECV_FSK_ERROR for the message kinds. For the result codes they are ERR_TIME_OUT, ERR_NO_CERT_DATA, ERR_BIG_DATA_CRC, SUCC_SAVE_CERT_PARA, SUCC_SAVE_BIG_DATA and SUCC_SAVE_BANK_PARA. The decoder references them as HXPos.MSG_RECV_STATUS_OK and HXPos.MSG_RECV_FSK_ERROR, so they must be static and accessible from that class. I still need to confirm which of these names already exist with the right values and declare the rest. MSG_BIG_DATA_FINSIH has an unusual spelling. Whatever spelling the declaration has, every reference must match it exactly. An enum would be tidier, but Message.what and arg1 are ints and the handler probably switches on ints, so int constants keep the handler untouched.

The main edge case is value identity. Every constant must equal the literal it replaces, or the handler and listeners will see different codes. Message kinds and result codes are separate spaces. ERR_TIME_OUT is 5 as an arg1 error code, and that does not conflict with any `what`. I'm leaving updatePBOCParaType == 31 as is, because that compares a parameter type rather than a message or result code. Changing it is out of scope. The substring truncation in the log helpers, the 0x43 check before the FSK send notification and the resend counting in the decoder all keep their current logic. Only the code symbols change.

Other things that need updating are the comments that name numbers. These are the hook branch, the progress comment and the decoder's note about the third CRC failure, and they should name the constants instead. I also need to look at the handler's switch and at any listener code that compares error codes. Those places are probably still using raw numbers and should use the same names so both ends agree.

A test should pin each constant to its old value: 0, 2, 4, 7, 9, 10, 11, 12 and 20 for message kinds, and 5, 32, 33, 200, 201 and 202 for results. It should also check through a captured handler that, for example, an empty certificate list still delivers what 11 with arg1 32. A CRC mismatch in the big-data path should still deliver what 9 with arg1 33.